Unloading the article inventory logs needs to send the exchange files from the local out folder to whichever destination the user picked, FTP or Yandex Disk, instead of stopping short of one. A local exchange needs no transfer, and with no unloaded article documents nothing is sent.

UnloadArticleLogsFactory is a hand-written Koin factory. It builds UnloadArticleLogsUseCase with two scope.get() calls, and each call takes its type from the constructor parameter it fills. The ParametersHolder is never read. The use case now needs three collaborators: the article doc repository, the FTP transfer use case and the Yandex Disk transfer use case. It picks a branch from Params.exchangeType and returns Right(false) when getListByStatuses with UNLOADED comes back empty. So the factory needs a third scope.get(). I could pass something through the parameters holder instead, but the factory never reads those values. Keeping every dependency resolved by type matches the existing pattern.

UnloadSubjectLogsFactory and its use case need the same change. Because each get() is typed by the constructor, a missing Koin definition for either transfer use case would fail only at resolution time, not at compile time. The module registrations still need a look. A test should resolve both use cases from the Koin graph. It should also check that LOCAL returns true without any transfer, that FTP and YANDEX_DISK call the matching use case and map its result to true, and that with no unloaded documents the result is false and no transfer runs.